The 3DS push approve fragment base builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for its own context and for its layout inflater. The other Hilt fragment bases should share one way of building these wrappers, so that every fragment wraps contexts the same way and any change to wrapping reaches all of them.

Today `ensureContextWrapper` in HiltPushApprove3DSFragment creates a FragmentContextWrapper from `super.getContext()` on first use. It also records whether the get-context fix is disabled. `onGetLayoutInflater` then clones the inflater into a second FragmentContextWrapper. Both spots call the constructor directly, so this fragment skips any logic that FragmentComponentManager puts around building the wrapper. The sibling bases (push status, card lock, save product) are moving to `FragmentComponentManager.createContextWrapper`, and this one should match.

The factory probably returns a plain Context, so the stored field needs a cast back to FragmentContextWrapper. The inflater call can pass the result straight to `cloneInContext` with no cast. The `isFragmentGetContextFixDisabled` check and the null guard stay as they are. A test should attach the fragment and confirm two things: `getContext()` returns the fragment-bound wrapper, and views inflated through the fragment's inflater see that wrapper rather than the bare activity context.